When the video preview screen is rotated or otherwise re-created by a configuration change, the recorded video and its thumbnail get deleted. The next screen, which posts the video, then has no files to work with. A re-created preview should keep these files until the user actually leaves without posting.

Today VideoDetailActivity.onDestroy deletes info.smallVideoPath and info.imgPath whenever info.jump is set and the video was not pushed. onDestroy also runs when the activity is torn down for a configuration change, such as a rotation. The rebuilt instance then plays files that no longer exist, and pressing "next" hands PushVideoActivity missing paths. The cleanup is meant for the user leaving the preview, not for a re-creation. So I want the condition to also require !isChangingConfigurations(), with a comment explaining why. I'd rather keep the existing cleanup in onDestroy than move it to another lifecycle hook or track the state some other way, because that one check expresses exactly the distinction that matters. The real exits, back navigation and finishing without pushing, should still delete the files.

The existing test launches PushVideoActivity directly, so it never covers this path. I'll change it to launch VideoDetailActivity with the info and recreate it. Then it should open "videodetail_next" into PushVideoActivity and assert that both the video file and info.imgPath still exist before the paste checks run.